The app-open ad's full-screen callback is built on an in-house listener type (FullScreenListener, with an AdErrorInfo error type) rather than the Google Mobile Ads callback that the ad object actually accepts. Other ad code is moving to the SDK's own types. The app-open callback should be registrable directly on the SDK ad, with the same behavior on dismiss, failure and show.

Right now AppOpenFullScreenCallback extends app.adsapi.FullScreenListener and overrides onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. On dismiss and failure it drops the manager's ad reference, and on dismiss it also loads the next ad. On show it sets AdFlags.isAdShowing. The other ad code changing alongside, ShowAdCallback, AdGate and DialogHelper, extends or instantiates com.google.android.gms.ads.FullScreenContentCallback directly. So this class is the odd one out, and probably can't be passed to setFullScreenContentCallback as-is. I won't wrap it in an adapter. I'll switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay untouched.

The @Override annotations stay. They make the compiler reject any misspelled SDK method name, since a wrong name would silently never fire. Any remaining users of FullScreenListener or AdErrorInfo still need a look, and so does whether those types can go. A test should pin down three things. Dismissal clears manager's ad and triggers a reload. Failure clears it. Showing sets isAdShowing to true.